In the bill big-type management screen, both list adapters build their round icon background with awkward explicit casts. The helper's result is cast to Drawable before it is handed on, and cast to int to get the gray colour. The shared resource helper is being reworked so callers get the type they ask for, and these casts now get in the way. The code should read cleanly, with no casts that carry no meaning. The icons must still show the same gray round background.

Today both adapters in this activity, the one near the text-size setup and the one that shows the first_subclass count, do the same thing. They take the shape_round drawable from CommonUtils.getDrawableOrColor with mode 2, cast it to Drawable, and pass it to CommonUtils.getNewDrawable. They cast that result to GradientDrawable. Then they take R.color.gray2 with mode 1, cast it to int, and apply it with setColor. The casts are there only because the helper used to return a loose type. Alongside this, other screens drop their casts to GradientDrawable and VectorDrawable on the same helper. That suggests getDrawableOrColor now probably infers its return type from the call site. So I can remove the Drawable and int casts here too. The cast to GradientDrawable on getNewDrawable's result stays, because nothing points to getNewDrawable having changed.

Removing the casts doesn't change what happens at runtime. A mismatch between mode and resource still fails, just at the implicit cast. A null colour would fail when it is unboxed into the int. Once the explicit Drawable cast is gone, the android Drawable import may be unused, so I need to check whether anything else in the file uses it. The int cast also remains in the child-type activity's setColor call, which is harmless. A check should confirm that both lists still show the gray round background behind each icon.